The binding classes for the list item layouts, ItemBgPreviewBinding among them, pass a bare integer such as 2131493084 as the layout id when inflating or binding. That number is only valid for one build of the resource table. If layouts are added or reordered, the id can point to the wrong layout and the cast fails at runtime. The bindings should always refer to their own layout, whatever ids the build assigns.

ItemBgPreviewBinding has three places that take a layout id. These are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. All three pass the literal 2131493084 to inflateInternal or bind. Their comments say every overload must use the same id, or the cast to ItemBgPreviewBinding fails. The literal does keep them consistent with each other, but nothing ties it to the item_bg_preview layout. The resource compiler can give that layout a different number in a later build. The class would then silently inflate or check against whatever layout holds that number. ItemFindBinding, ItemHomeNoteBinding and ItemNoteFolderBinding have the same problem with 2131493085, 2131493086 and 2131493087.

The fix is to import com.ralteza.impressionnote.R and use R.layout.item_bg_preview in all three places. I could define one private constant for the class, but R.layout already is that single source and stays correct on its own. I'll apply the same change to the sibling bindings. Other binding classes in the package probably carry literals too and still need a look. A test should inflate each binding and check that bind on its root view succeeds without a ClassCastException.